PreferencesViewModel is hard to read and review. Its locals have names like set, set2, str, cons, opt, _liPurposes, token_disabled and consent_state, and there are temporaries that only alias a field, an unused local, needless casts and raw collection types. Anyone changing the consent logic first has to decode what each variable means. Please clean the class up so the names say what they hold and the noise is gone. Behaviour must stay exactly the same, including which sets are built, which events are dispatched and what values are stored, because this code feeds saved consent.

Today the class works, but most of its locals carry no meaning. In the legitimate-interest setup, _liPurposes and _liPurposes2 hold the token's enabled and disabled LI purpose maps. A boolean called all actually means that neither map holds a stored choice. token_disabled is a copy of the stored disabled purposes. Elsewhere, updateConsent copies five fields into set through set4 and vendorSelectionState just to pass them to saveConsent, and getAcceptText uses cons and opt. There is also an unused selection1 assigned VendorSelectionState.NONE, and a colorProvider local that is re-read on every inner loop pass. Event objects are stored in a local only to be dispatched on the next line.

I am treating this as a rename-and-inline pass with no logic changes. I will give every local a name that says what it holds: enabledLiPurposes, disabledLiPurposes, noLiChoiceStored, storedDisabledPurposes, backgroundColor, consentText, optInText, newConsentState, newLegitimateState, sortedPurposes, purposeEntry, and parameter names such as items, newPurposes and storedPurposes. Single-use temporaries get inlined: the dispatched events, the aliases in updateConsent, and the assignment of copied enabled and disabled LI vendor sets to this.selection. The unused selection1 goes. The second catch variable e2 can simply be e because each catch clause has its own scope.

I could also collapse the odd if/else that resets the noLiChoiceStored flag into one expression, or merge the two text lookups in getAcceptText. I am deliberately not doing either. This pass should be easy to verify as behaviour-preserving, and rewriting conditions mixes two kinds of change. The same restraint applies to parseBackgroundColor's Color.alpha(1) fallback and to the comments about copies and shared VendorSelectionState.INSTANCE, which stay as they are.

Type tightening needs some care. hasSelectedVendor and getSelectedVendorName cast selectedItem.getValue() to Purpose, and hasSelectedVendor also reads selectedItem through a raw LiveData local. Dropping the cast and the LiveData import only compiles if selectedItem is declared with a Purpose type argument, so I need to check its declaration first. In getVendorNames, getSortedVendors and filterToVendors I can switch to HashMap<TypedItem, String>, ArrayList<Purpose> and HashSet<Purpose> safely. The sources are already typed collections, and the former purposesArrayList alias simply disappears. I will leave the raw HashSet copies in the initialisation and disagreeToAll paths raw, because the element types of the token's LI vendor maps and of selection's sets are worth confirming before adding generics. The raw Comparator passed to Collections.sort also stays.

There are edge cases to keep intact. hasIcons is still reset only when purpose entries exist. Purposes with null or empty ids still get no uiState. A drawable id of 0 still counts as no icon. filterToVendors still returns an empty set while vendors is null. updateVendorState keeps its 0, 1 and 2 mapping, including PARTIAL when a purpose is in neither set. The order in getSortedVendorsFor also stays: vendors is replaced before the consent sets are refiltered. Nothing outside this class should need to change, since only locals and parameter names move and no public signatures change.

Tests should pin down the observable behaviour before and after. I want to cover initial enabledSet and disabledSet when the token has no LI choices versus some stored disabled purposes. I also want to check that selection.additionalVendors and requiredVendors are copies, so editing them leaves the token untouched. Beyond that, tests should cover the getAcceptText choice driven by custom, the state values from updateVendorState, and getSortedVendors ordering and hasIcons with and without icon entries. The last checks are filterToVendors with a null vendors set, and that each of the three actions dispatches its event type.